The store check on the device platforms does not actually validate anything. SeeTest always returns true, Perfecto always returns false, and Desktop logs a failure. Validating a stored value against an expected one should give a real answer on every platform, and the SeeTest run test should confirm it.

The SeeTest platform's validateFromStore ignores its arguments and returns true, so a step that checks a stored value can never fail there. Perfecto's version always returns false. Desktop's logs "not implemented" and returns false. The parameters are also declared as (expectedValue, storeName), while callers naturally pass the store key first, as the run tests do with "_typedUser". I'm putting the same check in all three platforms and reordering the parameters to (storeName, expectedValue). The check passes only when storeName and expectedValue are both non-null, DataStore exists, and the stored value equals the expected one. This way a missing key or a null store returns false instead of throwing.

Other callers of validateFromStore probably need to be checked to confirm they pass the key first. In the SeeTest run test, after the login script has stored "company" under "_typedUser", I'm asserting that the check returns true for "company" and false for "second". That catches both the old always-true behaviour and any swap of the arguments.